In the card dialog that DetailComponents.CardWithContent opens, the "leading" slot shows up at the start of the header row, in front of the title. Callers put buttons there, such as a "知道了" acknowledgement button, so the button sits in the top-left corner where nobody expects an action. The slot content should instead appear as a full-width button row at the bottom of the card, after the content, and nothing should appear there when no slot is given.

Right now CardDialogContent builds a column with a header row. Inside that row, if `leading` is non-null, it is invoked with `RowContentScope` before the weighted title/subtitle column and the optional close button. The content column comes after the header. That placement suits an icon, but the slot actually carries ButtonScope content like a "知道了" button, and dialog actions belong below the body. Another option is to keep the slot in the header and push it to the end. I won't do that, because the close button already sits there, and it still wouldn't read as a dialog action row.

So I'm taking the `leading.invoke` call out of the header row. After the content column, still inside the outer column with its `theme.spacing.lg` gaps, I'm adding a full-width row built with the same fill-width modifier, `theme.spacing.md` spacing and alignment as the header. It is created only when `leading` is non-null, so a dialog without a slot gets no empty trailing gap. The slot keeps receiving `RowContentScope` and the changed flag 6, so callers don't need to change. The class doc has to say that the parameter is now the bottom button row and is empty by default. A test should check three things: the slot renders below scrollable content rather than beside the title, the header holds only the title block and close button, and with a null slot no extra row appears.